MasterListFragment's loader callbacks and fragment calls use short, opaque names such as a, c, F0, n, o and b. That makes the cursor-loading flow hard to read and maintain. The wanted outcome is that the fragment and its subclasses call the standard, descriptive AndroidX Fragment, ListFragment, LoaderManager and adapter method names, with behaviour unchanged.

Today the load-finished callback is an overload of a(loader, data). It swaps the cursor into listAdapter2 through c(data). It then shows the list with n(true) when F0() is true and with o(true) otherwise, and finally calls super.a. The reset overload a(loader) returns early if b() is null or finishing, and otherwise clears the cursor with c(null). Because these names are unclear, the two a overloads are easy to confuse, and it is hard to tell which framework callbacks they are meant to implement. I'll rename them to onLoadFinished and onLoaderReset, and use swapCursor, isResumed, setListShown, setListShownNoAnimation and getActivity. The branch order, the null and finishing guard, and the super call stay exactly as they are.

This only works if the supertypes expose those names. AdListFragment, the adapter class behind listAdapter2, and the LoaderManager callbacks interface all need a check. Subclasses such as LocationListFragment and SearchResultsFragment have to move to the same names in step. Otherwise the @Override annotations break or the callbacks stop being invoked. A test should confirm that a finished load swaps the cursor and shows the list with animation only when resumed, and that a reset with a finishing activity leaves the cursor alone.